The image-loading code and the launch screen don't compile because they depend on packages that aren't in the project. The stream loader uses `model.*` and `fetcher.*` types such as `ImageModel`, `LoaderOptions` and `StreamDataFetcher`. The launch screen uses `jsonconvert.JsonConverter` and `jsontype.TypeCapture`. As a result the app can't be built or run.

The loader should work with the Glide library the app already uses, and the saved app list should be read and written with Gson. Behaviour stays the same: cached URL lookups shared across sizes, with a fallback to the given URL.

Right now `StreamModelLoader` implements a `ModelLoader<ImageModel, InputStream>` whose `buildLoadData` first resolves the model through an optional `ModelCache`, then wraps it in a `StreamDataFetcher`. Its nested factory builds loaders from `(Context, LoaderOptions)`, and every loader from that factory shares one `ModelCache` created with size 500. None of these `model` or `fetcher` types resolve to anything in the build, so the file can't compile. The same kind of dangling reference shows up in `LaunchActivity` through `jsonconvert` and `jsontype`.

The loader's shape already matches Glide's older model-loader API almost one to one. That API has a `ModelLoader` with `getResourceFetcher(model, width, height)`, a `ModelCache<A, B>`, and a `ModelLoaderFactory` whose `build` takes a `Context` and a `GenericLoaderFactory`. It also has an `HttpUrlFetcher` that takes a `GlideUrl`. So I'll retarget the class onto those types with `GlideUrl` as the model, rather than rewrite it for a newer registry-style API. I still need to check the Glide version in the Gradle file to confirm these signatures match. For the JSON side, Gson's `Gson` and `TypeToken` replace the converter and type-capture calls directly, and the generic `ArrayList<AppItem>` type carries over unchanged.

The logic has to stay as it is:
- When `modelCache` is null, as with the no-argument constructor, the model passes straight through.
- Lookups use width and height 0, so one cache entry serves every requested size.
- The cache-miss branch between the lookup and the return should stay as it is. I'm only renaming the types it touches.

I'll also update the javadoc that names the old method. Other things need updating alongside this. `LaunchActivity` needs Glide imports and, probably, registration of this factory for `GlideUrl` to `InputStream`; I still need to look at exactly where that goes. The grid adapter it refers to should become `AppListAdapter`, and the bitmap handoff should use `AppState.photoBitmap`. Any matching teardown method on the factory interface also needs checking.

A test should pin down four things:
- With no cache, the fetcher is built from the same `GlideUrl` that was passed in.
- Two loaders from one factory share the cache, so a URL stored through one is returned by the other.
- Requests at different widths and heights resolve through the same single entry.
- A Gson round-trip of an `AppItem` list through the shared preferences comes back equal.